The question list in the adapter misbehaves when rows are recycled or data is incomplete. For VIP users, an answer whose text lacks the "【精解】" marker crashes the app. A question with fewer than four options can show option buttons and option texts left over from a previously bound row. The dynamically built answer text views also get an odd background, because a colour resource ID is passed where a colour value is expected. Each row should show exactly its own options, tolerate a missing explanation without crashing, and render with a truly transparent background.

In the VIP branch of the answer display, the code splits curAnswer.Answer on "【精解】" and reads strs[0] for the option breakdown and strs[1] for the explanation. The comment says the marker must be present, but nothing enforces that. When the marker is missing, split returns a one-element array and strs[1] throws ArrayIndexOutOfBoundsException. I'll read strs[1] only when strs.length > 1 and otherwise use an empty string. That keeps the "【避错】" replacement and the later HTML building working on an empty explanation. I'll also update the comment so it says the explanation is empty when the marker is missing.

In setView, each of aButton to dButton is set VISIBLE when AnswerNum reaches its index: 1 for A up to 4 for D. Nothing ever hides a button. Views get recycled, so a two-option question can inherit visible C and D buttons from a four-option row bound earlier. The simplest fix is to set all four to GONE first and then let the existing conditions turn the right ones back on. Adding an else branch to each condition would also work, but a reset up front is shorter and can't miss a case. GONE seems the right choice over INVISIBLE so the unused options take no space, though I should check the layout doesn't depend on those buttons keeping their room. The Javadoc currently says buttons past AnswerNum are left as the recycled view had them, so I'll change it to say they are hidden.

getNormalAnswerString has the same recycling problem with text. It splits on "++" and sets title_question_title_b, c and d only when the array is long enough, so missing parts keep stale text. I'll add else branches that clear those views with setText(""). Option A is only set when length >= 1, and String.split returns no elements for a string made only of "++" separators, so A can need an else too. The comment about fewer than four parts should now describe the clearing. Parts five to eight still only go into local strings, and I'm leaving that alone.

The two helpers that build answer TextViews call setBackgroundColor(android.R.color.transparent). That passes a resource ID as if it were an ARGB int, so the result is some arbitrary colour, not transparency. Color.TRANSPARENT is the correct value. Resolving the resource through getResources would also work but adds nothing here.

I'm not adding a separate visibility reset for the text views. Hiding the buttons is probably enough if each option text sits next to its button, but I should confirm in the row layout whether the text views are tied to the button visibility. If they aren't, empty text views could still take up space.

Tests should pin down several things. A VIP answer with no "【精解】" should bind without throwing and show an empty explanation. Binding a four-option row and then reusing its view for a two-option row should leave C and D GONE and their texts empty. An answer string with one part should clear B, C and D. Finally, the generated answer TextViews should have a background colour of 0, which is Color.TRANSPARENT.